PollInfoCallback, the poll-info API request, cannot be sent over the socket connection today. Nothing in the tree sends an ApiMethod yet. The poll info request should go out on the socket, resume its one waiting caller, or keep observing by asking again after the call's delay.

Today PollInfoCallback only builds its request and, in handleResponse, switches on kind. Kind 0 casts the target to CancellableContinuation and resumes it. Any other kind offers the response to a ProducerScope. ApiMethod is becoming the socket method the connection sends, through SocketConnection.send and SocketRequestBuilder.sendRequest. So the callback has to say where it goes and what it decodes. It will report "poll_info" as its fanout path and PollInfoResponse.class as its response type.

The base handleResult returns 1, which ends the call. For a one-shot fetch that is correct. For the observing kind, ending after the first answer would stop the stream. So I override handleResult: it still delegates to super so handleResponse runs, then returns 1 for kind 0 and 0 otherwise, so the call asks again after its delay. I also loosen the cast on the kind-0 path to a plain kotlin.coroutines.Continuation, since resumeWith is all it uses. A test should check that kind 0 resumes once and ends, and that the observing kind offers each response and keeps the call alive.